Across the criterion screens, the methods that open the next screen are all called `startMainActivity` (or `startMainActivity1`), even though none of them opens a main activity. In C9Activity one opens the pass screen and one opens the fail screen. The names should say where each goes, so readers stop misreading the flow.

In C9Activity, once the submission succeeds, the score is checked. At 90 or above, `startMainActivity()` is called, and it builds an Intent for SActivity. Below 90, `startMainActivity1()` builds an Intent for FailActivity. Both pass the same extras. Nothing in either name says which screen is pass and which is fail, and the trailing "1" makes it worse. The fix is to rename the methods after their targets, `startSActivity` and `startFailActivity`, and update the two call sites in the score branch. I prefer this to merging them into one method that takes the target class, even though the javadoc points out the two are identical apart from the target. Merging would change structure in what should be a pure rename.

Because both methods are private, the renames stay inside this class. No behaviour changes: the threshold, the Intent targets and the extras all stay as they are. The same naming problem appears in CothersActivity, the C1b–C6 and C8 screens, SActivity and FailActivity, so those get matching names for consistency. A test should confirm that a score of 90 still leads to SActivity and a score of 89 to FailActivity.